In HighResImagesBundle1's parcel-reading constructor, the local counters for the entries and items lists are named `sizeOfentries` and `sizeOfitems`. The lowercase run-together makes them awkward to read. They should get clear camel-case names, with no change in behaviour.

The constructor reads a boolean for `enabled`, then an int count for `entries`. If that count is zero or more, it builds a mutable list and reads that many `Entry` parcelables into it. It then does the same for `items` with `Item`. A negative count leaves the list untouched, which is probably how a null list is written. The only problem is the naming: `sizeOfentries` and `sizeOfitems` break camel case and read poorly. I'll rename them `entryCount` and `itemCount`, which says what the ints hold.

This is purely local. The read order, the `>= 0` check, the `0 until` loop bounds and the casts all stay as they are, so the parcel format does not move. Both variables are scoped to the constructor, so nothing else needs to change. A round-trip parcel test covering a null list, an empty list and a populated list for each field would confirm that behaviour is unchanged.